Tests that open a tab through the shared test helper still see MainActivity's own startups, its NotificationService and the notification permission request, as started services and activities. Only the Downloads tests clear these themselves. Every tab test should start clean, so assertions show only what the tab itself starts.

Right now openTab builds the MainActivity controller, clicks the nav button when it is not home, runs executePendingTransactions and idles the main looper. By then MainActivity has already started its NotificationService and asked for the notification permission, and both sit in Robolectric's started-service and next-started-activity records. DownloadsFragmentTest works around this in its own open() by calling shadowOf(app) to clear both. Any other tab test that checks what its fragment starts would have to copy that workaround, or it would pick up MainActivity's entries by mistake.

I'll move the clearing into openTab itself, after the looper is idled, so anything MainActivity posts has already run before it is cleared. I'll call it on shadowOf(it.get()) there. I still need to confirm that the activity's shadow clears the same records the tests read through the application shadow. With that in place, DownloadsFragmentTest's open() shrinks to looking up the "downloads" fragment's view. A test should pin down that a freshly opened tab reports no started service and no next started activity, and that a start the tab triggers later is still recorded.